TableCellListener exposes a public API that nothing seems to need. It has getters for the edited row, column, old value and new value, and it keeps a newValue field alive between edits. Its class comment promises that callers get these details from the event source. I want the listener cut down to its real job, which is to fire the action when a user's edit actually changes a cell's value. Without the unused surface and the extra state, it is easier to read and maintain.

Today the listener registers for the table's "tableCellEditor" property. When an editor is set, it defers to run() through SwingUtilities.invokeLater, and run() records the model row, column and old value. When the editor is removed, it reads the new value into the newValue field, compares it with Objects.equals, and fires an ActionEvent whose source is the listener itself. getRow, getColumn, getOldValue and getNewValue are public, and they are probably kept only so that action handlers can cast the event source. I expect no handler does this. I still need to check every place that installs a TableCellListener and casts getSource() before I delete the getters. The Port clean-up of its unused compareTo follows the same pruning idea.

I am dropping the getters and the newValue field, including its reset to null in run(). I am also rewording the class comment so it no longer promises row, column and value details. I will compare the model's current value directly inside the branch where the editor is removed. row, column and oldValue stay because that comparison needs them. Keeping the getters "just in case" would leave a misleading contract and per-edit state that is never read. A test should pin down two things: an edit that changes a value fires the action exactly once, and an edit that leaves the value equal, including a null that stays null, fires nothing.